The chat room screen is still wired to the dashboard: it takes the dashboard's view model and a job-list key. It also reads the Android context and lifecycle owner through composition locals whose names say nothing about what they hold. So the chat details destination cannot host this screen with the room's own dependencies and request actions. The screen should accept chat-specific dependencies and the room's request actions, and get the context and lifecycle owner from the standard Compose locals. That way the conversation can be shown from the chat routes, and Send acts on the room it belongs to.

Today `ChatRoomScreen` takes a `ChatRoom.Detail`, a `ChatContact.Detail`, a `ScaffoldState` and two more arguments: a `DashboardViewModel` named `viewModel` and a `JobListKey` named `jobListKey`. Both feed almost everything below. They go into `ChatScreenRenderer` inside the `DisposableEffect`, into `ChatRoomAction` and `ActionRunner` on the scaffold, and into the content lambda built with `ChatRoomContent`. The context comes from `AndroidCompositionLocals_androidKt.b` and the owner from `Q2.b_2.a`, cast to `androidx.lifecycle.y_2`. What those fields are is unclear from the names, so I can't tell at a glance which local is being read.

The cause of the problem is that the chat destination has no dashboard view model or job-list key to pass. On the chat side, `ChatRoomConversation` is being changed to build the room's `ChatRequestActions`. It builds them from the chat view model, the session store, several `RouteNavigator`s, a `NavigationAction`, a pop-back lambda and two `ContextHolderAction`s over a `FormNavigator`. The screen has to take what that side can give it. So the two parameters become `ChatScreenDependencies` and `ChatRequestActions`.

I keep the parameter names `viewModel` and `jobListKey` and change only their types. The call sites inside the body stay untouched, and so does the restart lambda at the end, which re-invokes the screen with the same arguments. The other option is to keep `DashboardViewModel` and wrap the chat pieces in a dashboard-shaped adapter. That would keep a dependency on a type the chat routes have no reason to know about. Changing the types at this one entry point is the smaller and more honest move.

For the locals, I read the context through `getLocalContext()` and the owner through `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, typed as `androidx.lifecycle.LifecycleOwner`. That makes it explicit that the `DisposableEffect` is keyed on the real lifecycle owner. `ClickActionHandler` also gets the real context. The remembered coroutine scope and the `empty`-slot checks stay exactly as they are. The scaffold content switches from `ChatRoomContent` to `ChatScreenContent`, with the same long argument list in the same order.

What else has to change follows from that. `ChatScreenRenderer`, `ChatRoomAction`, `ActionRunner` and `ChatScreenContent` now receive `ChatScreenDependencies` and `ChatRequestActions` where they used to get the dashboard types. Each of their constructors and bodies still needs a look to make sure it accepts these types and calls only what they expose. I also still have to check that `ChatScreenContent` takes the parameters in the order I pass them; `ChatRoomContent` took them in this same order. There is one edge case in the keyed effect. If the lifecycle owner changes, for example when the surrounding back-stack entry is replaced, the renderer is disposed and built again for the new owner. That is the behaviour I want, and a reliable local makes it predictable. The chat-side doc comment should say that Send goes through the room's `ChatRequestActions`, matching the new `navController` parameter on `ChatRoomConversation`.

A test should compose `ChatRoomScreen` with fake `ChatScreenDependencies` and `ChatRequestActions` and check four things. The effect registers against the lifecycle owner provided through `LocalLifecycleOwner`. The scaffold title follows `titleState` after the renderer sets it. The scaffold action and the runner call into the supplied request actions rather than any dashboard path. Recomposing with the same inputs does not rebuild the remembered scope or the remembered state holders.